The header interceptor that signs outgoing requests has become hard to read, and its names now mislead. The loop variable over `headerMap` is called `map` even though it holds a single entry. The sorted header string is called `sbBody` even though it has nothing to do with the body. There are also single-use temporaries for the charset and the device-UUID factory. I want this code tidied so the signing logic reads plainly. Requests must stay byte-for-byte identical, with the same headers, the same signature and the same device id.

Today `AddHeadersInterceptor` copies the request body into a buffer and reads it as UTF-8 through a local `Charset` variable. It adds every `headerMap` entry as a header and then builds `preSign` from the MD5 of the sorted header string plus the MD5 of the body when the body is not empty. Last, it fetches a device id inside a try/catch that leaves `deviceId` as an empty string on failure. None of this is broken. The trouble is that the names hide what the code does. `map` is really a `Map.Entry`, and `sbBody` is really the header part of the signature, which sits right next to the real body string. A reader checking the signing can easily mix the two halves up.

My plan is to rename the loop variable to `entry` and `sbBody` to `headerStr`. I will pass `StandardCharsets.UTF_8` straight into `readString` and drop the `Charset` import once nothing uses it. I will also chain `DeviceUuidFactory.getInstance(...).getDeviceUuid()` inside the existing try, so any exception still lands in the same catch and still leaves the empty fallback. I am choosing not to reorder or merge the signing steps, because the comments say each `headerMap` entry is both sent and signed, and the order of operations feeds into `sn`. The empty-body case stays the same: a GET without parameters still signs only the header hash.

The same cleanup is worth doing next door. In `ApiCallBack` the code can use the already-cast `httpException` instead of casting again. In `ApiFactory` the single-use `newRequest` locals can go. A test should pin down that, for a fixed `headerMap` and body, `preSign` and the headers it sends match what the code produced before. It should also check that an empty body still yields only `MD5Utils.digest(headerStr)`.